Once a capture is waiting on autofocus, nothing can stop it: the focus callback still takes the picture and a bracketed burst keeps going. Users need a way to abort that pending shot. The controller also needs to record the camera mode, because in mode 2 a focus mode picked in the pro panel is saved but not applied.

Right now the controller has no way to undo a capture that waits for focus. The only nearby hook, onPreviewStarted, starts face detection when supportsAutoFocus is set and cameraManager is not null. Once autofocus is requested, its callback takes the picture, and if cameraManager.burst is set the bracketed sequence continues. I'll add a cancel method guarded by the same null check. It clears burst first and then calls cameraManager.cancelAutoFocus(). Cancelling autofocus drops the callback, so no picture is taken. Clearing burst first probably also stops a callback that already slipped through from starting the next shot. I'm not adding a separate "cancelled" flag, because the manager's own state already carries both facts.

I'll also add a public cameraMode field. In mode 2 the pro panel saves a picked focus mode without applying it. Whatever code applies focus modes still needs a look so it reads this field. The focus overlay now decides on isFocusPending, and the tap listener stores the tapped x in previewWidth instead of focusX. I need to confirm that getPreviewSize() returns the tapped point. Tests should check three things: cancelling while focus is pending takes no picture, a burst does not continue after cancel, and cancelling with a null cameraManager does nothing.